In the bottom detail list, every rebind of an item attaches another text watcher to both the title text and the title input. After scrolling, each keystroke triggers the title recolouring several times over. Each field should have exactly one watcher, however often it is rebound.

Right now the bind code calls addTextChangedListener on titleText and titleInput with a fresh getWatch(title) every time it runs. addTextChangedListener adds a TextWatcher rather than replacing one, and nothing here removes the old one. Because the adapter rebinds recycled views, watchers pile up, and every text change runs the recolour logic once for each watcher. The same watcher also probably keeps references alive longer than it should.

The simplest fix is to record on each field that its watcher is already in place. I'll store the watcher as a view tag under R.id.bottom_item_title and only create and attach one when that tag is null. This keeps the same behaviour on the first bind. I could instead remove the stored watcher and add a new one on each bind, but that means more churn for the same result.

There is one edge case. The watcher captures the `title` from the first bind. That is fine as long as `title` is part of the same recycled row as the two fields, which it probably is, but I should confirm it. I also need to check that R.id.bottom_item_title is defined as an id resource and isn't used as a tag key anywhere else.

A test should rebind one view several times, type once, and check that the recolour runs exactly once.